The DeleteCourse task in PlayedCoursesAdapter names its fields and locals as if it were a recommendation search: the row being deleted is called play_recomm and the outgoing request is called search_recomm. These names mislead anyone reading the delete flow. The names should describe what the values are, a played course and a request user, so the code is easier to follow. Behaviour must not change.

At present DeleteCourse stores the Played row passed as params[1] in a field called play_recomm. It casts params[0] to a User called search_recomm and hands it to grindApi.DeleteCourse. Later, the OK button on the success dialog checks play_recomm for null, removes it from listPlayed and calls notifyDataSetChanged. Nothing here has to do with recommendations. The names are probably leftovers from copied code, and they hide what each value is for. I'll rename the field to played and the local to request. I'll use the same request name in CoachAdapter's invite task, so both adapters read the same way.

This is a rename only. The null check, the list removal on OK and the API call keep their logic. The field is shared between doInBackground and the click listener inside onPostExecute, so every reference to it has to move together. Missing one would stop the build rather than cause a quiet fault. Other code that uses these names still needs a look. No new test is called for, but deleting a course should still remove the row after OK is pressed, the same as before.